The scale factors chosen for the device screen come out wrong. Each time a closer size is picked, the scale is measured against the previously picked size rather than a fixed reference. Layout and pixel scaling then depend on the order of the candidates. Scales should always be relative to the reference size.

In both selection loops, when a candidate `arr` beats the current best (`f > f1`), I set `heightScale` and `widthScale` from `arr` divided by `currentSize`, and only then assign `currentSize = arr`. So the divisor is whatever size was selected on the previous improvement, or the starting value of `currentSize` on the first one. Once a second, better candidate is found, the scale becomes the ratio between two candidates rather than a ratio to a base size. `pixelScale` and `scale` inherit that wrong value through `widthScale`.

The fix is to divide by `SCREEN_SIZES[0]`, the first entry in the table, which I treat as the reference resolution. It does not move during the loop. Both loops share the same logic, so I change both the same way. `currentSize` itself is still assigned as before, so code that reads `currentSize[0]`, like the particle path choice in the texture manager, is unaffected. A test should select a size that is not the first improvement and check that `widthScale` equals `arr[0] / SCREEN_SIZES[0][0]`, and likewise for height. If the first entry wins, both scales should be 1.